When the page-load monitor re-attaches to an activity's root view, it tries to remove the old global-layout and pre-draw listeners. It does this through the observer it just fetched from the current root. If those listeners were first added before the window was attached, they have since moved into the window's observer. The removal then misses them, so stale listeners keep firing and pile up across re-attaches. That skews the dispatch and timing figures. The old listeners should be reliably removed from wherever they actually live before new ones are added.

In the re-attach path, the method fetches `viewTreeObserver` from `rootView`. If that observer is alive and `tracker.layoutListener` is non-null, it removes `pageLoadPlugin.layoutListener`, `tracker.layoutListener` and `preDrawListener` from that same observer. It then bumps the listener sequence and adds fresh listeners. The trouble is how a ViewTreeObserver behaves. A view that is not yet attached hands out its own temporary observer. On attach, the listeners registered there are merged into the window's observer, and the temporary one is killed. Removing from the observer I fetch now therefore does nothing for listeners that were added before attachment. I also need to cover a new root being handed in, since then the current root's observer is not the one the listeners were added to either.

I don't want to cache the old ViewTreeObserver object, because that is exactly the instance that may be dead. Instead I keep the root view the listeners were added to, and ask it again for its observer at removal time. That call returns whatever observer currently holds the merged listeners. I hold the root in a `WeakReference<View>` named `attachedRoot`, so the monitor doesn't keep a finished activity's view hierarchy alive. I set it right after the adds, inside the same alive check, so it always matches the listeners actually registered.

Edge cases: the weak reference may be cleared, or the old root's observer may not be alive. In either case I skip removal. The view is gone, and the listener sequence already exists so stale listeners can recognise themselves, which stays as the fallback. The first attach has no `attachedRoot`, so nothing is removed, same as today with a null layout listener. I keep the API-level split between `removeOnGlobalLayoutListener` and `removeGlobalOnLayoutListener` as it is. The three removals still happen together, because the comment says all three are set in the same step. Adding still goes to the current root's observer.

A test should add the listeners while the root is detached, attach it to a window, re-attach, and check that the old global-layout and pre-draw listeners no longer fire. Only the new sequence's listeners should fire. A second case should clear the root and confirm that re-attach neither crashes nor leaks.